Several server-backed tests (profile, weekly reading, login, settings) each keep their own copy of the same code for recording the events posted on the EventBus. Some register for every test, while the settings test registers only inside a single test method. This duplication invites drift. Every test should be able to check the bus events posted during it without any setup of its own.

Today ProfileTest, WeeklyReadTest and LoginTest each declare a list of BusEvent, a @Subscribe onEvent method, and @Before/@After methods that register and unregister with EventBus.getDefault(). SettingsTest has the list and subscriber but registers in a try/finally inside logoutEndsTheSessionAndClosesSettings only. LoginTest and SettingsTest use a plain ArrayList, while the other two use CopyOnWriteArrayList. The base AppTest already resets EventBus's defaultInstance between tests through its reflective reset table, so each test gets a new bus. That means I can move the recording into AppTest: a protected CopyOnWriteArrayList of events, which copes with events posted off the test thread, plus a @Subscribe method and a register call in the existing @Before. Registering in every test also means every subclass has a subscriber method, which EventBus requires of any class it registers.

I won't add an unregister, because the bus is replaced per test. I still need to check that the reset happens after tests rather than between my register call and the test body. I'll name the subscriber onPostedEvent so it doesn't clash with the removed onEvent methods in subclasses. The four subclasses then drop their copies and use the inherited list. SettingsTest's logout test should still see the last event with type 3 and isLogin false.